The My Accounts screen's presenter no longer fits the account models and click-listener contracts it depends on. Those contracts now promise a real item on every row tap, and the account-group model holds its accounts under a different field name. The screen should keep working exactly as before. It builds the status, bank and UPI groups, lets only one group stay expanded at a time, and refreshes the bank and UPI groups after an update. The aim is null-safe, consistently named account data across the feature.

This presenter fills `adapterList` with `MyAccountData` entries. The first entry is built from `accountTypeList?.get(0)` with a single placeholder `AccountDetails` that carries `tokenProfileData.dbtSTATUS` and six empty strings. Index 1 and index 2 hold the bank and UPI lists. The update path later swaps those entries via `it.copy(...)` with `updatedPayTmAccount` and `updatedUPIAccount`. Every constructor call and copy names the list field `accountDetails`. The model now calls that field `accountList`, so each of those named arguments must follow.

The listener interfaces across the feature are moving to non-null item types. The sibling view holders and the gift card and past data presenters drop the `?` on `onClickItem` and `onDeleteAccount`. `MyAccountViewHolder` also stops using `AccountListener<MyAccountListData?>`. Once `AccountTypeListener` declares a non-null `T`, my `onClickItem(position: Int, data: MyAccountData?)` probably stops being a valid override. Its parameter therefore becomes `MyAccountData`. I could keep the nullable type by instantiating the listener with a nullable type argument, but that would work against the rest of the feature, so I don't.

The body of `onClickItem` stays as it is. It keeps the single-expanded-row logic driven by `mPreviousPosition`. Any leftover `?.` on a now non-null value is just redundant. The update path still compares `data?.accountType` against `accountTypeList?.get(1)`/`get(2)` and only replaces matching entries, so that behaviour holds. Other users of `MyAccountData` across the project still need a look.

A test should check three things. First, the three groups come out in order with the placeholder status entry first. Second, tapping the open row toggles it, and tapping another row collapses the previous one. Third, after an update only the bank and UPI entries receive the new lists, and their account type is unchanged.